The lazily built filter list in ChatFilters is typed as EmptyToastState, a toast-state class that has nothing to do with lazy values. Callers have to cast it to reach the real value. The field should be typed as a plain lazy value, so its purpose is clear and reads need no guesswork.

Today ChatFilters.lazyFilters is declared as app.state.EmptyToastState and is assigned from com.bumptech.glide.c_2.H(new LazyProvider(27)). H builds its result with LazyKt.lazy, so what it returns is a kotlin Lazy<Object>. The declared type therefore misstates what the field holds. The same mismatch appears in other holders: LazyHolder.sharedLazy and ConsentManager.lazyValue are typed as core.EmptyToastState, and SecuritySettingsDialog casts its state to delegate.LazyValue before reading .value. I could keep EmptyToastState and cast at each read site, but that spreads unchecked casts around the code. Matching the field to H's return type is cleaner.

So I am retyping lazyFilters as Lazy<Object> and dropping the EmptyToastState import, and doing the same in LazyHolder and ConsentManager. SecuritySettingsDialog should cast to Lazy<*> instead. Any reader of lazyFilters that casts to another type still needs a look. A test should confirm that lazyFilters.getValue() runs LazyProvider(27) once and then returns the same instance on every later read.